The shared checkout base fragment no longer builds against the updated UI framework. The base fragment lifecycle, model binding, the loading overlay helper, the logging, relay and order-state packages, and the checkout state fields have all moved or been renamed. Sibling screens are being moved over to the same APIs. This fragment must keep its current behaviour. It shows the loading overlay at once, sends the pending order only once per placed order (also across view rebuilds and restores), and shows each failure's message and title. Callers should also be able to start a checkout without a PIN.

Today the fragment builds its pending CheckoutRequest in the secondary constructor and pushes it through a relay from onViewCreated. An orderPlaced flag, saved in the bundle, stops it from sending twice. Several things now fail to resolve. The MVP binding still uses `model.bindTo(this)` with a `disposer` property. The overlay comes from an old `addLoadingView`. Injection happens in `onAttach`. The flag is restored in `onCreate`. The error branches read `orderState.reason`, and the request is rebuilt from `placeOrder.paymentInfo`. The imports for `LoggerFactory`, `OrderViewState` and `Relay` also point at packages that have moved.

I'll follow the same pattern the neighbouring controllers are adopting, so the framework stays uniform. The disposer becomes a `getDisposer()` function. Subscriptions go through `getDisposables().add(...)`, and binding uses `bindView`. `ModelHolder` here is the non-generic form, so `model` doesn't carry its presenter type. I cast it to `ViewPresenter<OrderViewState, CheckoutView>` under an unchecked suppression. Making `ModelHolder` generic just for this class would be cleaner in isolation, but the terms controller is moving the other way, so I'll stay consistent. The overlay switches to `obtainLoadingView`, whose named arguments are `loadingInProgressAnnouncement` and `loadingCompletedAnnouncement`. I keep the same loading message, an empty completion text, the background colour and immediate visibility. The relay becomes a `PublishRelay`, which fits the fragment well: only requests emitted after subscription should reach the presenter, and the bind happens before the pending request is emitted.

The lifecycle hooks need care. Injection moves to `onContextAvailable`. `onDestroyView` now takes the view. I'll call `resetUi()` first and then `super.onDestroyView(view)`, so the base class still does its teardown. The expression-bodied override dropped the super call, which I'd rather not carry forward. Restoring `orderPlaced` moves to `onRestoreInstanceState`. That hook runs only when there is saved state, and a fresh fragment keeps the default false. So a brand-new checkout still sends exactly one request, while a restored one that already placed its order sends nothing. The no-arg constructor path is unchanged: `currentState` stays null and nothing is sent.

On the data side, the checkout states now expose `message` instead of `reason`. All five error branches (RetryRequired, FailedWithMessage, Ineligible, Declined, Unavailable) should pass `message` and `title` to `showError` on the target controller. The request's second field is now `pin`, so the copy made in onViewCreated reads `placeOrder.pin`. Some flows have no PIN, so the secondary constructor takes `pin: String? = null`. That assumes the request accepts a nullable pin, which I still need to confirm. `currentState` becomes protected, probably because subclasses need to inspect the pending request. I should check which subclasses actually read it.

Elsewhere, every concrete subclass has to be checked: they still implement `resetUi` and any other abstract members, and nothing still overrides the old `onCreate` or `onAttach` shapes. The DI module behind `FragmentInjector` may also need a look, given the new injection hook.

Tests should pin down a few things. The first onViewCreated emits one request, with the given order data and pin, including a null pin. A second onViewCreated on the same instance emits nothing more. A fragment restored with `orderPlaced` true emits nothing. A fragment built with the no-arg constructor never emits. Each error state calls `showError` with its message and title. Destroying the view runs `resetUi` and still reaches the base teardown. It's also worth asserting that the loading overlay is visible right after the view is created.